The game-over/result screen does not wait for the player. With no confirm press it awards the bonus, saves and drops back to state 2 at once, while pressing confirm makes it wait. It should wait until the player presses key 14 or confirm. Separately, the menu highlight drifts away from the labels on lower rows and should stay lined up.

In the result-screen handling, the branch that checks key 14 (and adds 12800 to score when crashed) only runs when keyStates2[5] or keyStates2[15] is negative, meaning confirm is held. That is backwards. With no confirm press, control falls to the other path, which probably does the save and the return to state 2 on the same call, so the screen skips itself. Pressing confirm, the one input meant to advance, is what leaves it waiting. The fix is to invert the guard so the key-14 path runs only while both confirm keys are non-negative. Key 14 then saves, returns to state 2 and calls resetState. Confirm reaches the save-and-return path, and with neither key pressed the screen waits. I still need to check that the other branch does only save-and-return, and then update the comment.

The menu highlight is a fillRoundRect 15 pixels tall, but it moves dashLimit * 13 per row, so it falls behind on each lower row. Changing the step to 15 should match the row pitch, though that pitch still needs checking. A test should confirm the result screen stays put with no input, advances on each key, and that the highlight lines up on every row.